AddProjectViewModel carries several throwaway local variables and redundant casts that make it harder to read than it needs to be. The form observer copies fields into single-use locals before calling put on them, the constructor assigns the new project through a temporary, the address setter writes through an alias of the project, and the coroutine invoke and countMembers use casts the types already satisfy. I want this noise cleaned up so the class reads directly. Behaviour must stay exactly the same: the same fields written in the same order, and the same events posted.

Right now the FormObserver's onChanged starts by copying this.viewModel into a local named viewModel. Because the observer already has a viewModel field, that local only shadows it. In the save branch it also copies viewModel.project into a local ParseObject project, then calls project.put("name", name). The SwitchTapped branch does the same with another local project, yet it reads isArchived from viewModel.project directly, so a single line mixes the alias and the field. In the constructor the result of newProject() is stored in a local named initialized before it is assigned to this.project. The address setter aliases project as put, which is a confusing name, and then calls put.put("address", name). The coroutine invoke casts completion to a raw Continuation, and countMembers casts the results of find() to List.

None of this changes behaviour. It is all noise that makes a reader stop and check whether the alias could point at a different object than the field. The fix is to drop each temporary and use the field or expression where it is needed: viewModel.project.put(...) in both observer branches, this.project = ExtentionsKt.newProject() in the constructor, and project.put("address", name) in the address setter. Removing the viewModel local is safe because onChanged then reads the observer's own viewModel field, which holds the same reference. I am keeping the structure otherwise, including the nameMissing flag and the throwNpe guard, since reworking that control flow would go beyond cleanup and risk changing when project_name_empty is shown.

For the casts, completion is already typed as Continuation<? super Unit>, so it can go to create without the raw cast. find() on the relation queries returns a list type, so assigning it to the raw List locals compiles without a cast. I should confirm the getQuery() return types still allow this. If they are generic ParseQuery instances, the unchecked assignment to a raw List is fine. The outer cast to LoadPrivateGroup stays, because create probably returns a more general type.

There are a few ordering points to keep. The name must still be put on the project before ViewAction.Closed is posted and the save coroutine starts, which the existing comment depends on. The isArchived toggle must still read the project's current value, not the switch state. In the constructor, this.project must still be assigned before exceptionHandler is built. That order is unchanged here, because I only fold the temporary into the assignment.

No other file should need changes. The existing tests, or a quick one if none exist, should pin down a few things. Submitting with a blank or null name posts ShowMessage(project_name_empty). A non-blank name sets "name" on the project and then posts Closed. Two SwitchTapped events in a row return isArchived to its original value. Setting an address with a null name stores "unknown address", and the geo point is stored only when both latitude and longitude are present.